EquationRowLayout still resolves its measured width and height through the old SizeSpec helper. The rest of the layout package, such as the new vertical group classes, uses the shared resolveSize path instead. The row should use that same path so all containers measure consistently against the current layout API.

At the end of measurement, EquationRowLayout calls SizeSpec.resolve for both dimensions. Each call takes the wanted size, the parent spec and the children's combined state, with the height state shifted left by 16 bits. The newer layout classes in this package, LinearLayout2 and the column handling built on LayoutGroup, call resolveSize(size, spec, state) directly. The row should match them, so measurement goes through one resolution routine instead of a separate static helper. I'll swap both calls to resolveSize and keep the arguments unchanged. That includes keeping childState << 16 for height, so the state packing stays the same.

I'm also adding the android.view.Gravity import here, as ColumnTable does, since it now relies on Gravity checks. It's probably worth confirming that resolveSize is reachable from Container. I also want to check that it treats the shifted state the same way the old helper did. A test should pin down that an at-most spec still clamps maxWidth and maxHeight, and that an exact spec still returns the spec's size.